The color-map code carries clutter that hides what it does. There is a needless cast on the result of readInt, and readInt itself has a dead zero variable OR'd into its sum. It should read plainly with unchanged behavior, as part of a wider tidy-up of redundant code.

readInt builds a big-endian int from four bytes. It masks each byte with 0xFF, shifts it into place, and returns (fb | b1) + b2 + b3 + b4, where fb is always 0. OR-ing with zero does nothing. Because the masked bytes occupy disjoint bit ranges, addition gives the same result as OR, including when the top byte has its high bit set and b1 is negative. So I can drop fb and return the plain sum. The caller that computes colorEntryCount casts readInt's result to int, but readInt already returns int, so the cast goes too. The division by 3 still truncates the same way.

Nothing else in the file needs to change. The same kind of dead-store and redundant-cast cleanup is happening in other classes. A test should pin readInt on known byte patterns, such as all zeros, 0x7FFFFFFF, 0xFFFFFFFF giving -1, and a value with the high bit set, and check each round-trips through writeInt.